Several comments in the game canvas no longer match the code. They refer to a gameEnded flag, to a "hitState" on bottles, and to the aim as a "direction" bound to the cup sprite. The start-up routine also sets timeLeft to 20 even though its own comment says the value is overwritten later. Please make the comments describe what the code actually uses and drop the pointless assignment, so readers aren't misled. Gameplay must not change.

In the start routine, timeLeft is set to 20 next to a comment saying it is overwritten further down with screenWidth / 2. If that holds, the 20 is never observed and only confuses anyone tuning the timer. Before deleting it I need to check that the later assignment runs on every path through start, before any tick or paint reads timeLeft. Otherwise removing it would change the first frames. The timer is scheduled with a 100 ms delay before this point, so I also need to confirm that no GameTickTask can read the value between scheduling and the real assignment.

The remaining changes are comment-only. The win-banner comment says gameEnded is set after 50 frames, but the surrounding code checks ScoreScreen.gameOver, so the comment should name that. The bottle-hit comment talks about "hitState 1", but the line beneath it assigns bottles[i].frame = 1, so it should say frame. The aiming comment over the 104/54 and 102/52 key cases calls the value a direction tied to the cup sprite. It is cup.angleIndex, guarded at the top by angleIndex < 9, and "aim" within the cannon sprite's frame range fits better. I should still check which sprite actually consumes angleIndex as a frame index before committing to the word "cannon".

I am keeping this to wording and not renaming fields like cup or angleIndex, because a rename would touch other classes for no behavioural gain. A test only needs to show that nothing changed: the initial timeLeft after start matches what it was before, the win banner still shows for 50 frames, and a bottle still scores only once.